When someone opens Help from the home drawer while signed out, then signs in and opens Help again, the help centre should treat her as the signed-in consumer. It should show help for her most recent order, the chat options ("Chat with our assistant" and "Chat with us") and the usual help sections. Today the only checked path is opening Help already signed in, so a help centre that keeps its signed-out view after a signed-out visit can go unnoticed. Signed-in customers need to reach order help and chat no matter how they arrived at Help.

HE1 currently boots the app, opens home, and signs in as aoife.byrne through the drawer inside `openHelpCentre`. It then opens the help centre and checks for "Order number: 0001", the restaurant, the call entry and the sections. It never visits Help signed out first. That sequence is the one at risk: whatever the help centre loads or remembers on a signed-out visit (probably the last-order lookup or the chat availability) could carry over after sign-in. The fix itself is in other files and still needs a look. The test has to reproduce the scenario.

I reshape HE1 to reuse one `HomeActivity`. It opens Help from the drawer signed out and idles until "Payments" appears, so the signed-out load has really finished. It then finishes that activity, signs in as roisin.nolan, and reopens Help. I give `openHelpCentre` optional `home`, `email` and `password` parameters, defaulting to the current boot and aoife's credentials, so every other test keeps calling it unchanged. The wait inside it currently hard-codes "Order number: 0001". That would hang for roisin, so it becomes "any text starting with 'Order number: '" plus "Chat with us". That condition is general enough for any account and still waits for both the order and the chats to load.

The assertion pins down what must differ from a stale signed-out view: "Order number: 0003" (roisin's last order, not aoife's 0001), "Trattoria Dawson", "Call Trattoria Dawson", both chat entries, "Orders" and "Payments". Checking the order number proves the signed-in account's data is fetched. Checking both chat entries proves the chat options appear after a signed-out visit. Using a different account from the default also guards against cached data from other tests being mistaken for success.